The shared product-list base fragment has been reworked. Its hooks, result type, request type, template and adapter types have all been renamed or replaced, so the baby dynamic cluster page no longer compiles against it. The page needs to work on the new base again and behave as before. It should fetch fresh from the server when it opens, ignore cached lists, keep its grid, refresh and paging behaviour, and keep choosing templates by cell type. Tapping a product should open it through the app's common product navigation rather than launching the old detail screen directly, so it matches the sibling cluster and promotion pages.

Today the fragment overrides the old contract. It uses toResult, onRefreshResult, onMoreResult, createMoreRequest, createItemTemplate, createRecyclerAdapter and isRefreshable, and it works with Cell, Request, FragmentResult, ListItem, ItemTemplate and ItemAdapter. The reworked base replaces these with parseResponse, onRefreshed, onLoadMoreFinished, createLoadMoreRequest, createTemplateView, createAdapter and isRefreshEnabled. The new types are TemplateConfig, BaseRequest, PageResult, TemplateItem, TemplateView and ItemList. The sibling BabyClusterFragment and QualatorPromotionFragment are being moved the same way, so I want this class to follow the same shape rather than invent its own.

Most of the work is mechanical renaming, but a few pieces change behaviour. Startup is one. onListLoaded used to be a base callback that this page answered with reload(true), ignoring any cached list. The new base probably no longer calls it. If I only renamed the reload call, nothing would ever trigger the first fetch. So I override initView, call super, and then call onListLoaded(null). I keep onListLoaded as a plain method that calls refresh(true). This is the same pattern BabyClusterFragment adopts, and it keeps the "never show cache, always go to the server" comment true. I also return true from shouldResetList, which I expect tells the base to clear the list on refresh; that is worth confirming in the base. getCacheKey, isGridLayout and isPagingEnabled no longer appear to override anything, so their @Override annotations come off while their values stay the same. The "cluster" key still matches BabyClusterFragment's.

Building the result changes slightly. TemplateConfig takes the template type through setTemplate(result.cellType). There is no counterpart here for the old applyStyle(cellStyle), so cellStyle is no longer carried. It needs a look whether any template relied on it. hasMore keeps its rule: any non-empty page means more, so paging stops only on an empty page.

Template and adapter selection keeps the type-8 split and the 5-versus-7 view-type count. Type 8 now gets ContentTemplate. Every other type gets ProductTemplateAdapter with a column count of 2, which matches the page's grid layout. The adapter becomes ImageGridAdapter, which takes getPath() in place of q() and the grid flag. I considered keeping a feed-style adapter, but the other migrated fragments import ImageGridAdapter, and I'd rather the pages stay uniform.

Opening a product moves from building an Intent for BabyDetailActivity to ShopNavigator.openProduct, passing bi.itemId, getPath() and bi.reqId. The old extras for the baby url and the sub-app name are dropped. I need to check that the product screen reached through the navigator does not need them. It also uses itemId instead of id, so I should confirm those fields hold the same value for cluster items.

For tests, I want to pin down several things. Creating the view issues exactly one refresh request with start=0 and does not render cached content. A refresh resets the offset before the request map is built. An empty page sets hasMore to false, and a non-empty one sets it to true. Type 8 yields the content template with 5 view types, and any other type yields the two-column product template with 7. Tapping an item calls the navigator with the item's itemId, the page path and its reqId.